The RegistrationProvider factory and several view model factories take their session through a type called y10.d_2, whose name is unclear. They should be typed against the SDK's Session so they match what RegistrationProvider and the view models expect, and readers can follow the code.

RegistrationProvider_Factory implements Factory<RegistrationProvider> and holds a Provider<d_2>. Each get() calls newInstance with whatever that provider returns at that moment, so every call builds a fresh RegistrationProvider. The static create and newInstance methods use d_2 in their signatures as well. Nothing in the class explains what d_2 is. The session the injection graph supplies is probably org.gallarel.android.sdk.api.session.Session, and the RegistrationProvider constructor probably expects that type too. I plan to import Session and use it in the field, the constructor, create and newInstance. I am not adding an adapter or a subclass named d_2, because that would keep the unclear name alive and add a layer that does nothing.

The same swap applies to the view model factories that take the session next to a caller-supplied initial state. These include CreatePollViewModel, KeyRequestViewModel, KeyRequestListViewModel, RoomWidgetPermissionViewModel, SignoutCheckViewModel and ServerBackupStatusViewModel. Their argument order and their other providers, such as KeysExporter and SharedPreferences, stay as they are. Whatever binds Provider<Session> into these create calls still needs a check so that the types line up. A test should build the factory from a stub Provider<Session> that returns a different session on each call. It should then confirm that each get() yields a new RegistrationProvider holding that call's session.